On the course selection screen, if the server returns courses but every one of them is disabled, the user sees an empty grid with no failure or retry layout. The failure layout should appear whenever no usable course is left to show.

Today the empty check on courseInfolist runs right after the JSON is parsed, before the loop that strips disabled courses. A non-empty reply therefore passes the check. The loop then removes every entry, stepping i back after each removal so that adjacent disabled courses are all dropped. After that a fresh adapter is built from an empty list. The result is an empty grid while connect_Internet_Failed_ll stays hidden, and the existing comment even records this gap.

I could move the first check below the loop. But it also guards against a null list, and the loop reads courseInfolist, so that guard has to stay where it is. I will keep it and add a second size check after the removal loop that makes connect_Internet_Failed_ll visible. I will also update the comment to say the all-disabled case is now handled. Whether the adapter should still be built for an empty list probably does not matter, since an empty grid is harmless.

A test should cover three cases. A reply where every course is disabled should show the failure layout. A mixed reply should keep the layout hidden and show only the enabled courses. A reply with adjacent disabled courses should drop all of them.